Click handlers across the app's list screens explicitly cast adapter items to their entity types, such as BiddingProcurementEntity.ListBean in SearchFragment. These casts are redundant noise that hides the real types. Handlers should read items directly with unchanged behaviour.

In SearchFragment, the item click handlers call mTenderAdapter.getData().get(position) and cast the result to BiddingProcurementEntity.ListBean. One handler passes it to BidDetailClickUtil.listClick with "首页推荐". The other handler, guarded by ObjectUtils.isNotEmpty and isLogin("1"), reads getEsMetadataId() and getNewTitle() for UIHelper.showBidDetailPage. The casts would only be needed if getData() returned raw or Object-typed elements. If mTenderAdapter is declared with ListBean as its item type parameter, getData() already returns a List<ListBean>, so the casts add nothing. They also hide a type mismatch instead of letting the compiler report it.

I'm dropping the casts here and in the related fragments and adapters rather than adding typed helper methods everywhere. I still need to confirm that each adapter field is declared with its concrete generic type, or the build will break. This is a compile-level cleanup with no intended runtime change. A test should pin down that tapping a row still opens the detail page with the same id and title, and that nothing opens when the login check fails.